In the `/config reload` command handler, the sender is copied into a redundant local alias `p`, with a comment explaining that players and the console may both send the command. The extra variable adds noise and a cryptic name for no benefit. The handler should be simplified with its behaviour unchanged.

Right now `onCommand` assigns the incoming `CommandSender sender` to a final local `p` and then uses `p` for the permission check and for every reply. It never narrows to a player. Because `p` is already typed as `CommandSender`, the alias adds nothing: the console and players are both handled correctly either way. The only effect is an extra name and a comment that just restates what the parameter type already tells you.

I'll drop the alias and its comment and call `hasPermission` and `sendMessage` directly on `sender`. I'm not adding a `Player` instanceof check or casting, because that would lock the console out of reloading. The branching, the permission node "Prefix.reloadConfig", the messages, and the unconditional `return true` all stay exactly as they are. This is a pure refactor, so a test only needs to confirm that the same messages still reach both a player and a console sender, with and without permission and with wrong arguments.